The generated FFI converter classes, including ChatContentAnswerOutcomeConverter, ChatCronActionConverter, WebsiteRenameResultConverter, WorkspaceSeatStatusConverter and ChatArtifactViewEntryConverter, send their lift and lower work through two helper holders: FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. The shared default behaviour for converters is now expected to live in one place on the FfiConverter interface. The converters should delegate all RustBuffer lifting and lowering to that single shared implementation. The public converter methods must keep their signatures and results, and every converter should behave the same way at the FFI boundary.

Right now each converter's lift-side methods (lift, liftFfi, liftFromRustBuffer, liftValue and liftPlain) call FfiConverter.FfiConverterHelper. Some call its lift method and others call liftFromBuffer. The lower side (lowerToRustBuffer and lowerToBuffer) goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So one converter reaches into two different helper holders, and for lifting it uses two separate entry points that do the same job: read the value out of a RustBuffer. The shared default logic should sit in one place, FfiConverter.DefaultImpls, where interface defaults are gathered for callers that can't inherit them directly. Every call site should point there.

My plan is to send every lifting path to FfiConverter.DefaultImpls.liftFromRustBuffer(this, …) and every lowering path to FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, …). I keep the existing casts. liftFfi still casts its Object argument to RustBuffer.ByValue. lowerToRustBuffer still casts the Object to the concrete type. liftValue and liftPlain still cast the result back to the concrete type. The method signatures stay exactly as they are, so callers notice nothing. I considered keeping the two lift variants apart, but they both start from a buffer, so one default is enough. I should still check that DefaultImpls.liftFromRustBuffer does what the old lift did, including any check that the whole buffer was consumed and that the buffer is freed afterward. If it doesn't, liftValue would change quietly.

This pattern is the same in every generated converter, not only the few I have open. The rest of the converters need the same edit. The old helper holders should only be removed once nothing references them. A test should round-trip a value of each affected type through lowerToBuffer and then liftValue and liftPlain, and check that the results are equal. It should also check that lift and liftFfi return the same value for the same buffer.